The order-submit activity and the order-submit fragment each parse the same cart page JSON (stores, and the orders under each store) with their own copy of the loop, and the copies have already drifted. The activity never marks groups or items as unchecked. The fragment does. Both screens should build their store groups and per-store order lists identically and start unchecked, so a fix in one reaches both.

In CGSOrderSubmitActivity the response handler walks orderList.list. For each store it adds a ServerConfig named by orgName to groups. It then maps each orderlist entry to a ServerConfig, putting commodityTitle in channel, commodityNo in version, orderStarttime in locale, infoNum in timeout, commodityId in region, orderId in merchantId, orgId in appKey and orgName in secret. The resulting list goes into children under orgName. OrderSubmitFragment does the same mapping but also calls setEnabled(false) on every group and item. So the activity's items may start in a different checked state, depending on ServerConfig's default, which I still need to look at. I'll lift the fragment's loop into one static helper on OrderSubmitFragment that takes the JSON array, the group list and the map and throws JSONException. Both callers then use it. The activity's catch of Exception already covers the exception.

The helper is package-private static, so I need to confirm the activity sits in the same package. The activity's groups and children collections should pass into the helper's raw List and Map parameters without a cast. The duplicate-orgName overwrite in the map is unchanged, so I'll leave a comment on it. A test should feed a sample page and check the group order, every field mapping, that children is keyed by orgName, and that everything starts disabled.